The JPEG save task has grown its own guard clauses and a cleanup step, and its header now promises that no partial file is ever left behind. We want the save back to a plain write: make the folder if needed, write the bytes as they are at quality 100 or above, or re-encode below that, and report any failure through onImageSavedCompleted with ok false and a message. The header should describe only that, so it does not promise cleanup the task no longer does.

Right now the task rejects null or empty data up front. It throws when the parent folder is missing and mkdirs fails. On the re-encode path it throws when BitmapFactory returns null or compress returns false, and it recycles the bitmap. On failure it also deletes pictureFile, on the grounds that a partial file would be a photo without a database row. Each check builds its own message and throws an IllegalArgumentException or IOException.

I am taking the task back to the straight sequence. If there is a parent folder, I call mkdirs and ignore the result; a folder that really cannot be made should then show up as an exception from the FileOutputStream constructor. The stream is written directly or through compress, then closed and set to null. IOException is no longer named anywhere, so its import goes. The header keeps the quality rule and the ok/message contract but drops the no-partial-file sentence, because the task no longer does that.

This is not neutral, and I want the effects written down. Without the delete, a write that fails partway can leave a file on disk, and someone needs to check whether the caller or a later sync tolerates that. Undecodable data now fails with a NullPointerException from bitmap.compress, which the surrounding catch probably reports with a less helpful message. A false return from compress is no longer reported. Empty data at quality 100 or above now writes an empty file and reports success. The bitmap is no longer recycled. Tests should pin down both quality branches, the message on failure, and these edge cases, so any follow-up is deliberate.